BotsFragment's injector still resolves its navigator holder and its outer navigator from the old in-house navigation package, while the rest of the app now binds Cicerone's Navigator, NavigatorHolder and Router. That mismatch likely leaves the bots screen unable to get its navigation dependencies. It should resolve the same Cicerone types the other screens use.

Right now BotsFragmentInjector asks the Toothpick scope for ScreenNavigatorHolder and for a ScreenNavigator under the qualifier "com.evrimex.threecommas.di.NavigatorOuter". The navigation bindings elsewhere are moving to Cicerone: the navigation module imports Cicerone's Cicerone and NavigatorHolder and extends Toothpick's Module, the dashboard injector and the main-screen navigator provider now use Cicerone's Navigator, and the feature provider factories take Cicerone's Router. So a request for the old ScreenNavigator types probably finds no binding, or gets one that is never attached to the active Cicerone instance, and navigation from the bots screen breaks.

The fix is to swap the two types for Cicerone's Navigator and NavigatorHolder and to leave the named qualifier as it is, since the outer navigator is still looked up by that name. The fragment's field declarations probably need the same type change so the assignments compile. That still needs a check. A test should confirm that injecting BotsFragment into a scope carrying the app navigation module fills navigatorHolder with the holder Cicerone binds and navigatorOuter with the Navigator bound under the NavigatorOuter name.